The cloud calls and web pages are meant to send a fixed set of device values: device id, app version name and code, screen width and height, phone model and Android release. Nothing fills these in when the app starts, so requests go out without them. NoHttp is also never initialised, so requests made through it probably fail. Both should be ready as soon as the app launches.

Right now `onCreate` hands the context to the helpers, registers the LeanCloud subclasses and calls `AVOSCloud.initialize`, and then it stops. NoHttp is never initialised, so any request sent through it has nothing to run on. The static slots in `AppConfig2` that `CloudApi.buildParams` probably reads are also never written. Every call therefore probably goes out with empty or default values. The application start is the right place to fix both: it runs once, before any screen, and it has a context. Filling the values lazily inside each call would repeat the lookups and would spread the context around.

Order matters. The display metrics come from `ScreenUtils.getDisplayMetrics2()`, and the id and version values come from `CommonUtils`. All of this has to run after the helpers receive the context earlier in `onCreate`. `getDeviceId2` may return null or an empty value on some devices, and it is worth checking how `buildParams` handles that. The setter names on `AppConfig2` do not match what goes into them: the version name goes through `setAccessToken`, the screen height through `setRetryCount`, and the model through `setDeviceId`. The mapping is unclear, so I still need to check which getter `buildParams` uses for each parameter. A test should start the application and assert that each `AppConfig2` getter returns the expected device id, version name and code, width, height, `Build.MODEL` and `Build.VERSION.RELEASE`.